After a courseware zip or a video has used up all its download retries, the retry counter stays at its exhausted value. Because begin() does not reset it and it is shared, the next download attempt in the same downloader, for example after the user retries, gets no retries at all and fails on its first unzip error. Each new attempt should get the full set of retries again, and the comments describing when the counter resets should match this.

In this downloader, mCoursewareDownloadRetryCount and mVideoDownloadRetryCount go up by one on each failed download or unzip. While the count is <= 3 the code deletes the bad file and tries again. Past that it shows the error message, logs that three tries are done, and sends a failure event through TrackUtil. The only thing that sets the counters back to 0 is a success, and the comments say so. So once a resource runs out of retries, the counter sits at 4. The next failure, even for a different video that shares mVideoDownloadRetryCount, or for a courseware download started again later, goes straight to the give-up branch. I take this to be the cause of the problem.

The fix is to set the counter back to 0 in the give-up branch, next to the tracking call. I could instead reset it at the start of each download or in begin(). But the counter carries state across the recursive retry calls, so a reset at the entry point would clear it in the middle of retrying and the retries would never end. Resetting once, when the downloader gives up, keeps the limit of four tries (the first plus three retries) for each resource and makes sure the next resource starts fresh. The comments change to say the counter is reset on success and after the last retry. The other downloaders (Gaming, Speaking, WordCard) have the same counter logic and get the same reset.

A test should fail a courseware download four times and check that it gives up once, with one error and one tracking event. It should then fail a second download and check that it retries three times again before giving up. Videos should be tested the same way.